The category screen has accumulated redundant code: casts on values that are already strings, temporary variables that are assigned once and immediately handed on, and a row view variable initialised to one value and then overwritten. It compiles and works, but the noise makes the dialog and list-adapter code harder to read and produces IDE warnings. The goal is to tidy these spots so the code says only what it needs to, while the edit dialog, the move up/down popup and the popup rows behave exactly as they do today. This is part of a wider cleanup across the app.

In the edit-category dialog, `category` is declared as `Map<String, String>`, taken from `categories` with a raw `(Map)` cast. Its `get` therefore already returns a `String`. Casting that result to `CharSequence` before `editText.setText`, or to `String` before assigning `categoryCode`, adds nothing. The move up/down branches of the category popup cast `category.get("category_code")` and `category.get("category_name")` the same way. Dropping those casts probably needs that `category` to be the same typed map too, so I will check its declaration rather than assume it. If it were raw, the plain assignments to `String` would stop compiling.

In `onCreateDialog`, the `DIALOG_CATEGORY_POPUP_ID` case builds a `CategoryDialog` into a local `Dialog` and then copies it to `dialog`, so I can assign it directly. In the adapter's `getView`, `v` starts as `convertView` and is overwritten right away by the inflated layout. The existing comment says a new row is inflated on every call and `convertView` is not reused. The obvious alternative is real view recycling. I am leaving that out on purpose, because it changes runtime behaviour and this pass should not change any. Declaring `v` at the point of inflation states what the method already does.

The edge cases are about keeping the same values and control flow. `category` is still resolved from `currentCategoryPos` once, before the dialog is built, and the click handlers still read from that captured map. The "-1" and "1" direction strings and the position bookkeeping stay as they are. Nothing here touches what is sent to the database. The same kind of tidying is going into the main activity, the todo activity and the database adapter, and I should keep those edits equally free of behaviour changes.

A test should confirm that the edit dialog pre-fills the current category name and saves it under the right code. It should also confirm that moving a category up or down reorders it and that the selection follows as before, including at the first and last positions. Finally, it should check that each popup row still shows its image and text.